The home screen's top shortcut entries (super pass or all-ride pass, bike pass, bike extra pass, reward points, credit balance, invite friends) are built in this helper with Java-style setter calls on the entry bean. The bean is moving to Kotlin alongside this work, and the helper needs to keep compiling against it and read like idiomatic Kotlin. Each entry must come out exactly as before: the same name string, content message, icon and type number, including the Thailand versus other-country choice for the pass entry.

Each factory in the helper's companion builds a fresh HomeTopFixEnterBean, fills it with setName, setContentMsg, setResId and setType, and returns it, or returns null early when its guard fails. The values are fixed per entry: type 1 for the pass entry, 6 for the bike pass, 5 for the bike extra pass, 3 for reward points, 2 for credit balance and 4 for invite friends. The pass entry also picks its label and drawable by comparing Country.Thailand.parintId against CityConfig.instance.beginTime, choosing the all-ride pass text with home_super_pass_icon_th or the super pass text with home_super_pass_icon_sg.

The reason to touch this is the bean itself. If HomeTopFixEnterBean becomes a Kotlin class with var properties, Kotlin callers can't call setName or setType by those names at all; the accessors only exist for Java callers, so this code would stop compiling. Even if the bean stays Java for now, Kotlin's synthetic property access lets me write name, contentMsg, resId and type as assignments, so switching to that form works against either version of the bean and matches how the rest of the Kotlin code probably reads.

I considered going further and building each bean with an apply block or constructor arguments, since all six factories share the same four-field pattern and a constructor or small builder would shrink them. I'm not doing that here. It would depend on the bean's final constructor shape, which I would still need to confirm, and it mixes a structural refactor into what should be a like-for-like syntax change. Plain assignments keep each factory line-for-line comparable with what it was, which makes review easy and keeps the risk near zero.

The thing to watch is types. resId and type are being assigned Int literals and drawable ids, so the bean's properties need to be Int (or a compatible nullable Int); if the conversion makes them Long or something else the assignments will fail to compile, which is at least loud. name and contentMsg take results of activity.getString and the contentMsg parameter; if the Kotlin bean declares them non-null String while contentMsg arrives as a nullable type, I need to check the early-return guards actually narrow it, or the property must be String?. I'm leaving the country comparison and the early-return guards exactly as they are, since this work isn't about their logic.

Beyond this file, any other Kotlin call sites that still use the bean's setters, and any getters such as getType or getResId used from Kotlin, need the same treatment, so I should search the project for remaining uses. Java callers, if any remain, are unaffected as long as the Kotlin bean keeps default accessors without @JvmField changing their names.

For tests, the useful check is that each factory returns a bean whose name, contentMsg, resId and type equal the expected values: the six type numbers above, the matching drawables, and for the invite entry a contentMsg taken from common_text_getrewards rather than the passed message. The pass entry should be checked on both sides of the country branch, and the null-returning paths should still return null.